String lookups in the app go through the CipherStrings helper, but call sites are split: some screens, such as the search screen and the author profile, use one decoding entry point, while others, such as the "mine" fragment and the wallpaper helper, use a differently named one. Having two names for one job is confusing and makes it easy to pick the wrong one. All callers should use a single decoding entry point, and every tab title, toast, preference key, analytics field and colour value must come out exactly as it does today.

Right now SearchActivity builds almost every literal through CipherStrings.decode: the two tab titles, the empty-keyword toast, the argument to AppManager.checkAndShow, the substring checked against the keyword before showing clTransparent, the SPUtils key for search history, the analytics event names and buildJson fields, the colour strings passed to Color.parseColor for selected and unselected tabs, the fallback guess title and search hint, and the Tag.logAndToast messages in the switch-state handler. Elsewhere, GuluMineFragment and WallPaperModuleHelper call CipherStrings.decrypt for the same kind of work, while AuthorUserInfoActivity uses decode like this screen.

The problem is not a wrong value but two names for one concern. Anyone adding a string has to guess which to call, and reviewers cannot tell whether the two differ. I want one entry point, CipherStrings.decodeText, and every caller moved to it, so the helper has one obvious way in.

I could have picked either existing name and migrated the other half, but "decode" and "decrypt" each suggest something more specific than what callers care about, which is getting display or key text back. A neutral third name avoids seeming to side with one camp. Whether the old decode and decrypt stay as deprecated forwarders or go away entirely still needs a look in CipherStrings itself and in files I have not touched yet. If they go away, every remaining caller must move at the same time or the build breaks.

The main risk is that decodeText must return exactly what the old calls returned for each input. Several values here are unforgiving. Color.parseColor throws on a malformed string, so a difference in the tab colours would crash the tab setup and the tab-selection listeners. The search-history preference key is written in the save path, read in loadSearchHistory, and cleared with an empty string in the imgSearchHistoryDelete listener. All three must resolve to the same key as before, or users would silently lose their stored history. The same applies to the keys GuluMineFragment uses with put and remove, and to the directory segments and file suffixes WallPaperModuleHelper builds into cache paths. A change there would orphan existing cached files. Analytics event names and JSON field names must also stay stable so reporting is not split.

Beyond this file, I need to update GuluMineFragment, WallPaperModuleHelper and AuthorUserInfoActivity, plus the other callers in the project, and search for any remaining decode or decrypt references. The logic around the calls stays as it is: the 10-entry cap on history, the check that key contains the special substring and AppManager.loginOrVip is false, and the rule that switches to page 1 only when first is 0 and second is 1. Only the helper name changes.

A test should pin down that decodeText gives the same output as the previous entry points for a representative set of encoded inputs, including the colour strings, so they still parse. It should also cover a history round trip: save a keyword, reload it, clear it, and confirm the same preference key is used throughout. A similar check for the cache path builders in WallPaperModuleHelper would confirm that existing files are still found.